In the notification settings screen, the result state that the view model produces when notifications are suppressed is called "permission granted", even though the fragment responds to it by showing the paywall. The name says the opposite of what the state means and misleads anyone reading the toggle handling. Rename it so it says that premium is required, with no change in behaviour.

Today NotificationsViewModel maps NotificationsManager.Suppressed to PermissionGranted.INSTANCE. In the fragment's result handler, that branch acts at once: when oracle.invoke()?.isInjetEnabled is true, it launches injector.showPaywall in lifecycleScope. Nothing about that path involves a permission being granted, so the class name is wrong, and so is the comment that lists which branches can set pendingCheck. I could add a separate, correctly named state and retire the old one over time, but it is a private-constructor singleton used only within this feature. A plain rename to PremiumRequired is cleaner and leaves no confusing alias behind.

The rename has to reach the Java class and its INSTANCE field, the import and mapping in the view model, and the import, when branch and comment in the fragment. Because the class is final with a single instance, identity comparison and the when check work as before. I also need to look for any other references, such as tests or other consumers. A test should pin down that Suppressed still maps to this singleton and that the fragment still reaches the paywall path only when isInjetEnabled is true.